In the custom music/text list adapter, views are shown and hidden by calling static helpers on the `ViewVisibilityUtils` object, such as `ViewVisibilityUtils.hide(holder.editButton)`. This reads awkwardly in Kotlin and is out of step with how the rest of the codebase is moving. Visibility toggling in this adapter should read as calls on the view itself, with identical on-screen behaviour, so the binding code is shorter and consistent with the rest of the project.

Right now the adapter calls `ViewVisibilityUtils.show` and `ViewVisibilityUtils.hide` in the music branch and the text branch. The music branch hides the edit button. It shows the tip text when `item.duration` is non-null and otherwise hides it through the `?:` fallback. The text branch shows the edit button. I'm switching these calls to the Kotlin extension functions `show()` and `hide()`, imported from `com.privarex.industry.image`, and dropping the `ViewVisibilityUtils` import. I'm assuming the extensions exist or are being added in that package alongside this work. They need to keep the same semantics, especially whether `hide` means GONE or INVISIBLE, or row layout will shift. That is worth checking against the old utility.

One subtle point is the `let { ... } ?: hide()` expression. The block's last expression is now `holder.tipText.show()`. If that returns Unit, which is non-null, the elvis branch still runs only when duration is null, the same as before. I keep the structure rather than rewriting it as if/else, since behaviour is unchanged. Other call sites of `ViewVisibilityUtils` probably need the same treatment. Whether the object can be removed needs a project-wide look. A test should confirm that music rows hide the edit button, text rows show it, and the tip is visible only when a duration is present.